The click handler reads MainActivity.STATE in both its English and Bangla branches and never uses the value. It also copies the speech engine into a local variable that is used only once. Nothing else appears to need STATE. The handler should speak text exactly as it does now, without the dead reads, so the field can go and the code is easier to follow.

In onClick, both mode 0 and mode 1 begin by assigning MainActivity.STATE to a local int named state. Neither branch uses it afterwards, and the leftover comment even says so. Mode 0 also stores activity.textToSpeech in a local named speaker, only to call speak on it once. I plan to drop both state reads and call speak directly on this.activity.textToSpeech. That removes the last readers I know of, so the public static STATE field on MainActivity can be deleted too. Before removing it I still need to search the project for any other reference to STATE.

Behaviour has to stay identical. prepareEnglishText still runs first. A null englishText still falls back to "You haven't typed text". The call still flushes the queue with QUEUE_FLUSH. Inlining the field changes nothing in practice because textToSpeech is read immediately after preparation either way. A test should confirm that mode 0 speaks the prepared text, or the fallback when the text is null, with QUEUE_FLUSH, and that mode 1 behaves the same as before.